The centered-text routine in BitmapFont has accumulated clutter: a redundant local that re-reads a character already held in a variable, a pointless "+ 0" in glyph index arithmetic, a needless cast of an int to int, and a string search whose result is thrown away on every unrecognised character. None of this changes what is drawn, but it obscures the code and does wasted work per character. The wanted outcome is the same width measurement and rendering with that noise gone, as part of a wider cleanup of unused locals and imports.

The width pass loops over the upper-cased string, and for letters A to Z it already stores the character in ch when testing the range. It then re-reads the same position into a char called index and looks up glyphWidths[index - 'A' + 0]. That is identical to glyphWidths[ch - 'A'], so I can drop the local and use ch. The center computation casts totalWidth, already an int, to int; the cast does nothing and integer division stays integer division without it.

In the drawing loop the letter branch indexes glyphWidths and glyphOffsets with charAt(loop) - 'A' + 0; removing the "+ 0" leaves the index unchanged. The final else branch, for characters with no glyph, calls textString.indexOf(letter) and discards the result before advancing xpos1 by sW plus charGap. It has no side effect, so it can go and the advance stays as is. I am deliberately not touching the repeated toUpperCase calls or the other digit and punctuation branches here; those are separate concerns and keeping this pass behaviour-preserving matters more.

The same tidying is happening elsewhere in the project (unused locals and imports in AdCache, ScoreSubmitForm and PlayerSprite), so this fits that sweep. A test should render and measure strings mixing letters, digits, listed punctuation and unsupported characters such as spaces, and confirm the computed center and each glyph's clip and draw position match what they were, including the single-character case where the gap term is zero.